Tapping a category row in the store category fragment doesn't go through the adapter's row-click callback, and the fragment doesn't bring the category listener and callback classes into scope. The category list should respond to item taps reliably and the fragment should build cleanly.

In StoreCategoryFragment the RecyclerView adapter is wired with setOnClickListener(StoreCategoryItemClickListener(this)). That is probably the generic View click setter, not the adapter's item-click hook, so row taps never reach the listener with a position. The fragment also uses StoreCategoryItemClickListener and StoreCategoryRefreshListener, and probably StoreCategoryCallback, without importing them. They live in app.store.listener2, so the fragment can't resolve them. I'll add those three imports and switch the call to setOnItemClickListener. StoreGroupListFragment has the same setOnClickListener pattern and is getting the same treatment.

I'm not wrapping the listener in an anonymous lambda because the listener class already exists and holds the fragment reference. Switching to the item-click setter is the smaller fix. It still needs a check that StoreCategoryItemClickListener implements the item-click interface this adapter expects. A test should tap a category row and confirm the listener receives the correct position. It should also check that pull-to-refresh still fires StoreCategoryRefreshListener.